On the grocery dollars redeem success sheet, the how-it-works link should open the how-it-works sheet directly at the apply-savings grocery dollars section. Today the success sheet's buttons only go back, and its shared click listener asks for a rewards navigation route to how-it-works that does not exist yet, so that link cannot work. Users need it to see how their grocery dollars apply.

The rewards directions companion has routes to how-it-works and to the rewards how-it-works dialog, each taking a `HowItWorkSections` argument that defaults to `DEFAULT`. `RedeemSuccessClickListener2` already calls a grocery-dollars variant with `APPLY_SAVINGS_GROCERY_DOLLAR`, and I am wiring `GroceryDollarsRedeemSuccessFragment`'s back arrow and CTA1 through that listener instead of `navigateBack()`. So the missing piece is the directions entry behind `R.id.action_to_how_it_works_grocery_dollars`. I still need to check that this action id exists in the rewards nav graph and that it takes a `sectionTypeArg` argument.

I could reuse the existing `actionToHowItWorks` route, but the listener names its own action. A separate private data class, written the same way as `ActionToHowItWorks`, keeps the two routes apart in the graph. Its bundle puts `sectionTypeArg` as Parcelable or Serializable, whichever the enum supports, and the default stays `DEFAULT`. In the grocery dollars job test, I'll click CTA1 on the success dialog and assert that the app returns to `rewards_fragment` with the balance 100 points lower. Ideally another check confirms that the how-it-works link opens at the apply-savings section.